The passcode lock screen's code is hard to follow because of its names. The field holding the screen's mode is called `requestCode`, which reads like the Android result request code but is not. The index of the digit box being filled is `curEditText`, though the boxes are TextViews. The title label is just `text`, the delete button is `dlt_btn`, and the pressed digit is `c`. Please give these clear names so the setup/confirm and check flows are easier to read and maintain. Nothing the user sees or does should change, and the intent extra callers pass must stay the same.

The activity reads an integer from the intent extra "REQUEST" into a field named `requestCode` and switches on it in `finalizeCode`. Case 1 is the setup flow, where the code is entered and then confirmed. In `onBackPressed`, value 2 is the check mode, where back is ignored. Calling this `requestCode` invites confusion with the request code of `startActivityForResult`, which is a different thing. What the field really holds is the mode the screen runs in, so I'll name it `mode`.

`curEditText` tracks which of the four digit boxes is current. The boxes are TextViews in the `digit` array, not EditTexts, so the name misleads. `currentDigit` describes what it indexes. Likewise `text` becomes `titleText`, because it is the label that switches between the title and confirm strings. `dlt_btn` becomes `deleteButton` to match the `digitButtonN` naming next to it. The local `c` in `onClick` becomes `digitChar`, since it is the digit read from the button label.

The intent key "REQUEST" stays as it is. Callers pass it, and renaming it would turn a pure readability change into a change in behaviour for them. I'm also keeping `currentDigit` package-visible rather than making it private behind a setter. `PasscodeFocusListener` writes it directly when a box gains focus. Adding accessors would enlarge the change without making it clearer, and the goal here is names only.

The rename has to reach everywhere the names appear, including the comments. The comment in `resetFields` says the focus listener sets the index back to 0, and it should name `currentDigit`. The focus listener in the other class assigns `activity.curEditText = index`, and its javadoc mentions the old name, so both change with it. Since the field is package-visible, I'll also search the package for any other reader of `curEditText`, `requestCode` or `text` on this activity. A missed reference would probably just fail to compile, but a comment left with the old name would quietly mislead.

The logic must not move. Delete at index 0 still does nothing. Above 0 it steps back, clears the box, refocuses it and blanks the slot in `enteredCode`. At the fourth box (`currentDigit >= 3`) the digit is stored, the index stays, and the code is built, with the empty-character toast for a slot still holding ' '. Otherwise the dot is shown, the char is stored, and focus moves to the next box. The setup flow still stores `setupCode` on the first pass and compares it on the second. On a mismatch it shows the wrong-confirm toast and sets the title back to the title string. Back is still swallowed only when the mode is 2.

A test should pin exactly that behaviour so the rename is shown to be neutral. Entering four digits in mode 1 should switch the title to the confirm text. A mismatched confirmation should restore the title and reset the boxes. Delete on the first box should leave the index at 0. Pressing back in mode 2 should not finish the activity, while in other modes it should. Any existing test that touched `curEditText` or `requestCode` by name needs updating to the new names, and its assertions should stay unchanged.